In BluetoothCommands, setRgbColor takes its three channels as parseColor, parseColor2 and parseColor3. These names hide which argument is red, green or blue. They should say what each value means, so callers and readers can match them to the bytes sent to the light without guessing.

Right now setRgbColor(int parseColor, int parseColor2, int parseColor3) casts each argument to a byte. It places them after the prefix 0x10, 0x00, 0x00, 0x00, then keeps retrying sendRXCharacteristic until the write is accepted or BaseService.bluetooth_connect drops. The names look like they come from Color.parseColor call sites, and they say nothing about channel order. I'm renaming them red, green and blue to match their payload slots. The frame layout, the casts and the retry loop stay exactly as they are. The existing comment about 256 wrapping to 0x00 still applies unchanged.

This is a rename within the method only, so the byte order must stay the same. Callers are unaffected because Java arguments are positional. It still needs a look whether any caller passes values in a different order than red, green, blue. This pass also renames similar unclear names elsewhere, such as monDeviceItemClick and up2int. A test could capture the sent array for setRgbColor(1, 2, 3) and expect 0x10, 0x00, 0x00, 0x00, 1, 2, 3.